Several Android calls in the app pass bare integer literals where the platform defines named constants. Examples are a zero for a transparent dialog background, a zero for the shared-preferences mode, a priority of zero, raw display-option bits, and SDK level 23. This makes the intent hard to read and easy to get wrong when someone edits it. The calls should say what they mean, and behaviour must stay exactly the same.

In StartActivity, two dialogs get their window background from new ColorDrawable(0): the exit dialog built on back press and the rate prompt. The "apprater" preferences are opened with mode 0. Zero is a fully transparent ARGB colour and also the value of private mode, so the code works. A reader still has to know those facts, and the doc comment on onBackPressed has to spell out that ColorDrawable(0) is transparent. I'll use Color.TRANSPARENT and Context.MODE_PRIVATE instead, which needs the Color and Context imports. I'll also reword the comment so it talks about a transparent background rather than the literal.

I'm replacing literals with the platform's own constants rather than adding local constants or helper methods. The framework names are already what Android developers recognise, and they have the same values, so nothing changes at runtime. The same cleanup applies elsewhere. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. setDisplayOptions(2, 2) in PrivacyActivity becomes ActionBar.DISPLAY_SHOW_HOME for both arguments, which needs the androidx ActionBar import. The two SDK_INT >= 23 checks in ColorResources compare against Build.VERSION_CODES.M. I need to confirm each constant's value matches the literal it replaces. DISPLAY_SHOW_HOME in particular must be 2, or the action bar's behaviour would quietly shift.

There is no new logic to test. The useful check is that behaviour is unchanged. Both StartActivity dialogs should still show their layout's rounded shape with no window frame. The rater's launch counting and the "dontshowagain" flag should keep reading the same preferences file, because only the mode constant changes and the name stays "apprater".